The notes describing the event service fields are wrong, and that has already caused bugs. Adding a Schedule page entry to the calendar puts it one month late, and detail images are not shown. The notes also list fixed field counts for GetEvents and event detail rows that no longer match what the service returns. The notes need to say what the fields really carry, so callers read them correctly.

The header comment says GetEvents returns 4 fields and event detail rows return 7. Neither count holds. GetEvents also carries an end date in [4], and detail rows carry a non-empty [7]. The comment also gives the Schedule time range as Y_M_D_H_M~Y_M_D_H_M without saying the month is 1-12. That gap is probably why EventDtlActivity passed the month straight into Calendar.set, which counts months from zero, so every event landed a month late. I am fixing that caller to subtract 1. I am also having it pass ioPictures to SpecialAdapter in place of null, since detail [6] can be an image as well as a url.

I am dropping the fixed field counts and naming the fields we know, rather than writing new counts. A new count would go stale the same way the old ones did. What I am sure of is that [4] and [7] exist and are non-empty. I am noting "month 1-12" right beside the date format, so the next reader does not repeat the zero-based mistake. A test for the calendar fix should check both ends of the range: a Schedule month of 1 gives January, and 12 gives December.